The web view command reads its url and zoom arguments through the JSON helpers but still casts each result by hand to String or Integer. The casts clutter the code and hide type mismatches from the compiler. The reads should be type-checked at compile time, and the command's behaviour must stay exactly the same.

In WebViewCommand, the url read casts `JSONUtilities.readOptionalString("url", args).get()` to String, and the zoom read casts `readOptionalInt("zoom", args).get()` to Integer. A cast like that only makes sense if the optional returned by those helpers is untyped. If the helpers probably return properly typed optionals, the casts add nothing and only weaken checking. I'll drop them rather than add local helper wrappers, because the same pattern shows up in the preference, launcher and geolocation handlers, so the cleanup should be uniform across callers. I still need to confirm that the helper signatures actually carry the element type, or the code won't compile.

Behaviour should not move. A missing or mistyped argument still throws NoSuchElementException or JSONException, and the existing catch still sends error code 1. `zoom` stays an Integer, so no new unboxing happens. Tests should pin that a valid url and zoom pass through unchanged, and that a missing url or zoom still yields error code 1.